The upcoming apartment bookings presenter reaches its view through the old `getView()` accessor. This no longer matches how the other presenters and activities reach their view or presenter. When no view is attached, opening an apartment or a late cancel-booking response should do nothing quietly instead of failing.

Today `ApartmentsUpcomingBookingPresenter` calls `getView().navigateToApartment(...)` when opening a booked apartment. It also calls `getView().showMessage(message)` inside the cancel-booking success callback, but only when `response?.data` is present. The sibling `ApartmentsPreviousBookingPresenter` is moving to `view?.navigateToApartment`, and the flight results activity is moving from `getPresenter()` to `presenter?`. So the shared MVP base probably exposes the view as a nullable property now. I will use `view?` at both call sites. It follows the sibling presenters and covers the case where the cancel request finishes after the screen has gone. `hideProgess()` runs just before the message, and it still needs a look to confirm it handles a detached view the same way.

The navigation request keeps its current shape. `stayId` is set to `booking.apartmentId`, while navigation still uses `booking.apartmentPublicKey`. A test should pin down three things. With a view attached, navigation gets the public key and a request carrying the apartment id. With a view attached, a cancel response with data shows exactly that message, and a response with no data shows nothing. With the view detached, neither path throws.